The Room DAO implementations for preference changes and version changes each create and hold their own Converters instance, and neither ever uses it. The aim is to drop that dead state and the import it needs, so the DAOs only carry what they actually use.

PreferenceChangeDao_Impl keeps a private final __converters field, built from app.welmevo.database.impl.Converters when the DAO is constructed. Yet the row mapping that builds a PreferenceChange from _tmpId, _tmpTimestamp, _tmpUtcOffset, _tmpKey and _tmpValue only reads column values directly. getRequiredConverters already returns an empty list, and its doc comment explains that by pointing at the field. So the field is a leftover. It costs an allocation per DAO and suggests a type conversion that does not happen. VersionChangeDao_Impl has the same unused field, so I clean up both the same way.

I could keep the field and only fix the comment, but that leaves dead code behind. Instead I remove the field and the import and reword the comment to say that no converter has to be supplied from outside. Before deleting, I'll check that nothing else in each class refers to __converters, or the build breaks. The remaining DAOs probably need the same check. A test should confirm both DAOs still insert and read rows correctly and that getRequiredConverters stays empty.